Several activities keep their snackbar helper in a field named `loginHelper`. That includes screens that have nothing to do with login, such as the refer-and-earn screen and the signup screen. The response handlers reach into that field to show error messages, so the name misleads anyone reading those callbacks. The field should have a name that says it shows user-facing messages. Behaviour and message texts must stay exactly the same.

Right now `ResponseHandler` shows errors through `activity.loginHelper.showMessage(activity.rootLayout, ...)`. It does this in the failure branch for `SocialLoginActivity` and in the login-result branches for results "-2", "-3", "-4" and the fallback "Something went wrong". The field is a `SnackbarHelper` built with `new SnackbarHelper(24)`. `SignupActivity`, `SocialLoginActivity` and `ReferAndEarnActivity` each declare one, and it just displays a message on the root layout. Nothing about it is specific to login. The name is a leftover, and it reads oddly from `ActivityResponseHandler` when the refer-link failure path calls it. I rename the public field to `messageHelper` in each activity rather than introduce a shared base class or a static helper. That keeps the change a pure rename with no behaviour difference.

Because the field is public and accessed from outside the activities, every call site has to move together. That means this file, `ActivityResponseHandler`, and probably other handlers I still need to search for. Otherwise the build breaks. While I'm in these activities I also tidy a few misleading local names. Examples are `isWriteStorageGranted` becoming `isPhoneStateGranted` in the READ_PHONE_STATE permission result, and `referContains` becoming `loggedIn`. A compile check, plus confirming the same snackbar texts still appear for each result code, covers this.